The manifest test still forces Robolectric to run with the plain Android Application. It carries a note saying this holds only until the app's own App class is in the build. It never checks which Application class the manifest declares. The test should run against the real App and assert that the manifest names com.lorvidor.flychat.base.App. A wrong or missing application entry would then fail the test.

Today ManifestTest is annotated with @Config(application = android.app.Application.class), and a comment says the override lasts until App is in the build. Because of that override, Robolectric never builds the declared Application. The test checks the launcher activity, the theme and the file provider, but not the application class name. App now seems to be buildable; ChangeNickNameActivityTest probably depends on App.getInstance2() under a default Robolectric run. So I can drop the override together with the now-unused Config import.

Removing @Config means Robolectric builds the real App when the test starts. Any side effects in its startup code will then run here, and I still need to look at those. Other Robolectric tests, such as CoreRulesTest and ConversationAdapterHelperTest, keep the plain Application on purpose. The new check compares context.getApplicationInfo().className with the fully qualified name com.lorvidor.flychat.base.App. That fixes both the manifest entry and its package.